Several Toast calls in the POI fragment pass the literal 1 as the duration. One of them needs a comment just to explain that 1 means a long toast. Magic numbers like this are hard to read and are flagged by lint. The messages "premium user only", "Form not Complete" and the position-plus-" AREA" text should keep their current long duration but state that intent plainly, in step with the same cleanup in the other fragments.

In Poi, every Toast.makeText call currently passes the bare integer 1 as its duration. That covers the two "premium user only" branches, the "Form not Complete" else branch inside the submitPoi click listener, and the "AREA" message shown when position exceeds c.getCount() + 3. One of them carries a comment saying 1 is the value of Toast.LENGTH_LONG. The behaviour is correct, but only because the constant happens to equal 1. The comment exists only because the code doesn't say what it means. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant explains itself.

I'm not switching any message to LENGTH_SHORT, even though a short toast might suit some of them. The aim is readability with no change in user-visible behaviour, so each call keeps the same duration. The contexts stay as they are too: getActivity() in some calls, getActivity().getApplicationContext() in others. HomeFragment gets the same treatment, and VehicleList gets the matching cleanup for its scroll-state 0. Testing here means confirming the toasts still appear for long durations and the code compiles. There is no logic to pin down beyond that.